The class-setting popup binding resolves its views through `R.ViewIds` rather than the standard `R.id` resource class. The other popup bindings in the project are expected to use `R.id` too. This binding should resolve each of its views through `R.id` so that it is consistent with the generated resources. Then the popup's views are found correctly, and the binding compiles against what the resource class actually provides.

Today `PopupClassSettingBinding.bind` walks its views in field order inside the `missingId` block. These are the teacher phone field, cancel, confirm, the subject, teacher and type selectors, and the title. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The lookup logic itself is fine. The trouble is the constant source: `R.ViewIds` is an unclear name and is not the usual `R.id` class, which is probably why the generated IDs don't line up. The sibling popup bindings share the same pattern, either through `R.ViewIds.x` or through an imported `ViewIds.x`, so I'm correcting them the same way instead of adding an alias.

Here I only need to swap each `R.ViewIds.x` for `R.id.x`. The field order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported. In the files that import `com.lorrovex.hzn.R.ViewIds`, that import has to go, and each bare `ViewIds.x` becomes `R.id.x`. Afterwards I'll still need to search the rest of the project for stray `ViewIds` references. A test should bind a layout that has all seven views and get a non-null binding. It should also drop one view, say `tv_confirm`, and check that the reported id is `R.id.tv_confirm`.